Several identifiers give little sense of what they hold: the adapter's list is called mArrayList, SKU loop variables are called skt, an error code is stored in resultMsg, and click-handler parameters are p0. Rename them to say what they mean, so the code reads clearly, with no change in behaviour.

In InGameBillRecyclerAdapter the constructor parameter mArrayList holds the in-game bills. The init block reverses it in place, which changes the caller's list, and getItemCount and onBindViewHolder read from it. The name names a container type rather than its contents, so I am calling it billList and updating each use: the reverse in init, getItemCount, and the lookup at position % itemCount. The in-place reverse stays, and so does its comment, because this is only a rename. The parameter is a private val, so no caller can read it as a property, though a call that passes it as a named argument would still use its name. Other files probably do not need a look, but a search costs nothing.

The same cleanup goes through nearby code. The skt lambda variables in BillingTool and QuerySkuDetailsCallback become sku. In isSuccess, resultMsg actually holds the nullable error code, so it becomes errorCode. The ClickableSpan onClick parameters p0 become widget. A compile and the existing tests are enough to check it. Nothing new needs pinning down, since row order, log text and dialogs stay the same.